Armor and the extra life picked on the pre-stage screen do not behave as players expect. A ninja that equips the helmet or a skirt starts the run without it, so the first obstacle hit is not absorbed. The dead chicken does not show the armor the ninja still had. Stage pieces keep scrolling while the mission board is up and while the ninja comes back after the diaper's life, so the remaining stage length drifts. The lives counter also shows the wrong value or blinks wrongly after a life is lost. All of this should match what the player bought.

Today the ninja's setup builds its feet child, syncs the hitbox and stops there. Armor only appears through `_create_armor__109`, the handler on the dead chicken. It looks up the ninja with `first(4)`, writes the kind into the ninja's NumProp[25], creates a group-89 canvas child tagged through NumProp[111], and links it to both the ninja's InstProp[30] and the chicken's InstProp[10]. Since that runs only once the chicken exists, the ninja has no armor while it runs. The obstacles' collision check, `_has_armor__4`, reads NumProp[25], so it sees nothing and the first hit kills. That is the cause of the skirt not taking a hit.

My plan is to give the ninja its armor when it is built. It reads `global_intCloud[101]` into NumProp[25] and, when that is non-zero, creates the matching piece as a child one z-step above the ninja and files it in InstProp[30]. The pieces are separate groups: 217 for the helmet, 208 for the green skirt and 216 for the blue skirt, keyed on volatile[121], [57] and [58], with 215 for anything else. A small helper can map kind to group so that the chicken uses the same mapping. I prefer real per-kind groups over one group 89 tagged by a property, because the tests can then count sprite 217 or find 208 directly. An armor kind of 0 must create nothing.

A child does not follow its parent by itself. The routine that repositions the ninja's parts therefore also has to move every visible armor sprite in InstProp[30], copying x, y, velocity and y-acceleration. The chicken's position setter does the same for InstProp[10]. `_create_armor__109` shrinks to making the piece on the chicken at the chicken's own spot. It no longer touches the ninja, because the ninja now owns its own armor and the chicken only shows what was left in cloud[101].

Stage pieces in group 131 scroll through `_move__67`, which starts any layer whenever `on` is 2880. A piece's x encodes how much stage is left, so it must hold still until the run is actually on. I'll gate group 131 on `global_intVolatile[2] == 2880` and leave other layers as they are. The condition handler that sets volatile[2] then has to walk the visible 131 sprites and call `_move__67` with 2880 again, or nothing restarts them. The revive pause after the diaper life is probably covered too, since handle_122 clears volatile[2], but that path needs a look.

The lives counter mixes up its slots. `_set_value__71` overwrites NumProp[1], and `_upd_lives__71` zeroes NumProp[2] before timer 33 starts blinking. The blink then has no value to restore. I'll keep the lives value in NumProp[2] and reset NumProp[1] as the blink phase. `_set_value__71` will only draw: an empty string for -2880, which the visibility handler passes while the number is blinked off, and the number otherwise. The `setWatched` call goes away with the NumProp[1] write. I still need to check that nothing else relied on watched slot 74.

For tests, I want a green-skirt run where the skirt sits at the ninja's x once it stops at its running spot. The first hit should clear cloud[101] with the same ninja still alive, and the next hit should produce the chicken. A second run should use the helmet and the diaper. It should check that group 131 does not move on the mission board, that one helmet exists, and that the counter's NumProp[2] reads 2880 and later 0. It should also check that the chicken wears the helmet at its own y, that the stage holds while the ninja returns, and that the revive dialog appears rather than level complete.